The camera preview screens check and request the camera permission through our own `compat.ContextHelper` and `permissions.PermissionHelper` wrappers. These wrappers only duplicate what AndroidX already provides, and they are one more in-house layer to keep working. The permission check and request should rely directly on the standard AndroidX support library, with the ask-once-then-refuse behaviour unchanged.

`CameraPermission.check` runs `start` when `granted(activity)` holds. If it does not hold and `asked` is false, it calls `PermissionHelper.requestPermissions` with the camera permission and `REQUEST_CODE`. Otherwise it calls `refuse`, which shows the "没有相机授权，无法使用！" toast. `granted` compares `ContextHelper.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Both helpers take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so the simplest move is to swap the calls one for one and change the two imports. That leaves the `when` branches, the request code and the refusal path as they are. Adding yet another wrapper layer would defeat the purpose of dropping ours.

The same wrappers are used in `CardScanActivity` and `NewMtCameraMaginActivity`, while `NewCameraMagnifygActivity` and the `Mode` enum use `ContextHelper.getMainExecutor`. All of them need the same swap before the old packages can go, and the remaining call sites in the project still need a look. A test should confirm three things: a granted permission starts the camera directly, the first denial triggers a single system request with `REQUEST_CODE`, and a later denial shows the toast.